On the category editor page of the categories screen, the save button stays in place while the user scrolls through the category rows. It covers rows and gets in the way. Scrolling the rows down should slide the save button out of the way, and scrolling back up should bring it back. The behaviour also needs a test so it does not quietly break later.

Right now the editor's floating save button, `binding.fab` in `CategoryEditFragment`, does not respond to scrolling in its RecyclerView of rows. Its translationY stays at zero whichever way the list moves. I want a downward nested pre-scroll to move the button off the bottom edge and an upward one to return it. The natural hook is nested scrolling. The RecyclerView already sends startNestedScroll and dispatchNestedPreScroll to its parent, so a scroll-aware behaviour on the FAB can react to the sign of dy. That beats wiring a scroll listener into the fragment by hand. The hide offset should be a fixed distance in dp so it works the same on any screen density. Small back-and-forth drags need watching: one downward step should fully commit the slide-away, and one upward step should fully restore it. The animation must also settle within a reasonable time.

The test in CategoryEditTest should pin exactly that. I open the editor, start a touch-type vertical nested scroll on the list, dispatch a pre-scroll of 10 and then -10, and idle the main looper for a second each time. After the down step, the FAB's translationY should be 100 dp, with the density read from the system display metrics. After the up step it should be back at 0, within half a pixel. The layout or behaviour setup that produces this still needs checking, along with whatever animation duration it uses.